Several tests have to wait for the app's server calls to finish before they assert. Some guess with a fixed idle(2000), and one inlines a dispatcher-polling wait. Fixed delays are slow and can be too short, so tests could flake or pass without the answers ever arriving. Tests should have one shared, reliable way to wait until every outstanding server call has come back and its result has been handled.

Right now SettingsTest grabs ApiClient.mRetrofit_Base's call factory, casts it to OkHttpClient, polls idleUntil on dispatcher().runningCallsCount() reaching zero, then calls idle() so the main-looper posts from the callbacks actually run. BarcodeTest and CollectionsTest instead just call idle(2000), which hopes two seconds is enough. The real condition is "no running calls left, then drain the looper," and only the settings test expresses it. I'll move that exact sequence into the Phone base class as answered(), import OkHttpClient there, and have the three tests call it in place of their waits. SettingsTest then no longer needs its ApiClient and OkHttpClient imports.

Some things to watch. The !! on mRetrofit_Base assumes the Retrofit base client exists by then, which is probably true once an activity has been created. After the calls finish, the trailing idle() is what runs the posted answers. Tests like CollectionsTest stop the server first, so their failing calls must also end and not hang idleUntil. The tests' assertions about dialogs stay as they are.